NonStopPackListResponse and many sibling response classes annotate their fields with g9.a_2 and g9.c_2, whose meaning is unclear. Anyone reading or maintaining these models cannot tell how JSON keys like "ErrorCode", "ErrorMsg" and "Result" map to fields. The models should use the JSON library's standard, self-explanatory annotations.

Each field in NonStopPackListResponse carries two annotations. g9.c_2 takes the JSON key ("ErrorCode", "ErrorMsg", "Result"). g9.a_2 is a bare marker. Their roles are probably Gson's SerializedName and Expose, but the names say nothing. That matters most for mNonStopPackListResult: its Java name does not resemble "Result", so the key mapping is easy to misread. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. The same swap is needed in the other response classes, such as GetSchemeIdResponse, SimulcryptResponse and LocalityPinCodeResponse. Some of those use the opposite annotation order, which doesn't matter.

I still need to check that nothing else refers to the g9 classes. I also need to check how the Gson instance is built: Expose only has an effect if excludeFieldsWithoutExposeAnnotation is set. A test should parse a JSON envelope and check that getErrorCode, getErrorMsg and the result getter return the mapped values. It should also check that missing keys leave those fields null.